The ES-backed operation-log list stores and reads a value called the "total page" count, but that value is actually the total number of matching log records (the search's total hits), which the list uses as its data count. Anyone reading or extending the paging code is misled into thinking it is a page count. Several names in the same area are also misspelled or meaningless: registerQuerySignle, v3Plusin, indies, temp, dy0. I want the names and Javadoc to say what the values are, with paging and single-record lookup behaving exactly as before.

Right now EsListDataQuery assigns result.getTotalHits() to a field named totalPage and uses it as the query result's data count. EsListDataProvider passes that number to EsSearchPluginCacheUtils.saveTotalPageToCache after each query, and getBillDataCount reads it back through getTotalPageFromCache and narrows it to int. The cache key comes from propertiesTotalPageKey, and the Javadoc says it holds the total number of pages. Nothing anywhere divides by a page size. The value is a record count from start to finish, and only the names say otherwise.

The cause is naming, not logic. So I am renaming the concept end to end: the field and getter become totalCount and getTotalCount, and the helpers become saveTotalCountToCache, getTotalCountFromCache and propertiesTotalCountKey. The Chinese Javadoc on the key and the get method changes from 总页数 to 总条数, and on the save method from 总的分页数 to 总条数. I considered leaving the helpers alone and adding a page-count computation so the old names would be true. That would change what getBillDataCount reports, though, and the list relies on it being the record count. Renaming is the honest fix.

I am leaving the string returned by the key method alone. It stays CacheKeyUtil.getAcctId() plus "log-search-elasticsearch-page-total-properties". Keeping the key text means a page cache that already holds a total is still read correctly by the renamed getter. That matters for views that are open while the code changes. The behaviour of the getter is also unchanged: it parses the stored string as a long and falls back to 0 when nothing has been saved.

While I am in these files I am fixing the other names that hide meaning. In the cache utils, the parsed cache JSON is called temp in four branches of the search-after handling, and I am renaming it cached. The page-index string in getCurrentPageIndex becomes pageIndex. The index-name list in the ES config method is spelled indies, and I am correcting it to indices. In EsListDataQuery, the hit's source map becomes source. In LogOperationSetFormPlugin, the loop variable dy0 becomes schemaObj. None of these change control flow. In particular, the previous-page key is still written and read as the page index plus one, and the index names are still joined with commas.

The public renames have to reach every caller. saveTotalPageToCache and getTotalPageFromCache are called from EsListDataProvider, and EsListDataQuery.getTotalPage is called from there too. registerQuerySignle in LogOperactionListPluginV3 becomes registerQuerySingle. Its caller in LogOperactionListPluginV3Es changes, along with the comment in V3 that mentions it, and the local variable v3Plusin becomes v3Plugin. These are public methods, so I still need to search the wider project, and any extension code, for other references to the old names. There is no deprecated alias to keep them compiling.

A test should pin down three things. First, a total saved with saveTotalCountToCache comes back unchanged from getTotalCountFromCache, and an empty cache returns 0. Second, getBillDataCount reports the total hits the query returned, not a page count. Third, the cache entry is still stored under the same key text, so values cached earlier remain readable. A small check that registerQuerySingle replaces the function used for primary-key lookup would cover the other rename. The search-after paths should give the same cursors for the next, previous and current steps as they do today.